TranslationBlock validates its constructor arguments and compares fields through calls into the unclear helper `y6.h`. Sibling value classes in the correction and wrongbook packages are being moved onto the standard Kotlin intrinsics for these checks. TranslationBlock should use the same helpers so the value types are consistent and readable.

Today the TranslationBlock constructor checks that original and translation are non-null through y6.h.e, passing the parameter names as strings. The index is not checked. Its equals compares index first, then original and translation through y6.h.a. The name y6.h is unclear. A reader cannot tell what it does without looking it up. The other value types, such as QuestionBlock and QuestionData, are moving to kotlin.jvm.internal.Intrinsics. SlotReason and Block are moving there too, off lang.Checks. TranslationBlock would otherwise be the one left behind.

I am making this a direct swap. y6.h.e becomes Intrinsics.checkNotNullParameter and y6.h.a becomes Intrinsics.areEqual. The parameter-name strings and the order of the comparisons stay the same, and I add the import. I am not adding a wrapper of my own, because that would just recreate an unclear helper. A test should check that passing null for original or translation still throws, and that the message names the parameter. It should also check that equals works as before: equal when all three fields match, and unequal when any one of them differs.